The save-with-ad flow imports AdBean, AppConfig and BarCodeRepository from packages that other screens no longer agree on, and it asks the repository for ad ids through a call that does not match how the cached ad-position list is now read. The save screen should build against the same shared ad model, config and ad-position repository as the share flow, and request the ad platform order for its position.

AdSaveCoroutine builds its splash ad request by pulling the ad ids from BarCodeRepository.adIds(3) and the skip, full-screen and scene id settings from AppConfig.adConfig(). It imports these from app.ads, app.config and app.repository. Other files that use the same types point at a mix of packages, such as appconfig, account, client and j7 for AppConfig, and barcode for the repository. The cause is this lack of one home. The repository under the repository package keeps a cachedList of AdIndexBean. Its getAdTypes(position) returns that position's ad_type list in priority order, or an empty list if the position is missing. So I am moving the imports to admodel.AdBean, config.AppConfig and repository.BarCodeRepository, and I am switching the call to getAdTypes(3).

I could keep an adIds wrapper around, but the share flow is also moving to getAdTypes(3) with the same loadSplash arguments, so matching it keeps one call shape. The edge case is an unconfigured position, which now passes an empty list to loadSplash; how the dispatcher handles that probably needs a look. The repository tests should pin down that getAdTypes keeps the configured order and returns empty for an unknown position.